On the owner profile edit screen, two things go wrong. The email field does not behave like a normal text field with an email keyboard. Gender is also sent to the update service as the display word (男/女) rather than the code the server expects. As a result, owners cannot edit their email properly and their gender is not saved correctly.

Today `emailView` gets its input type set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation flag means nothing without a class, so the field effectively has no text class. The keyboard and editing are probably wrong as a result. The fix is to combine it with `TYPE_CLASS_TEXT`. The phone field already uses a proper class, so it stays as it is.

In the background task, `sex` is passed to `WebServiceUtils.editYzUserInfo` as whatever string the UI holds, which is the Chinese label. I map it to a code at submit time: 男 becomes "0", 女 becomes "1", and anything else becomes "2" for unselected. Mapping where the value is sent keeps the UI labels as they are. I use `sex.equals(...)`, which assumes `sex` is never null, so I should check where it is set. I should also check that the loading path doesn't expect codes back in `sex`. A test should confirm that each label sends the right code and that an empty value sends "2".